The abstract base in SimpleRecyclerAdapter is a RecyclerView.Adapter, but it is named BaseViewHolder, so every list adapter ends up writing signatures like BaseViewHolder<?>.ItemHolder. That reads as if holders nest inside holders. It should carry a name that says it is an adapter base, so row classes are easier to understand.

Today SimpleRecyclerAdapter.BaseViewHolder extends RecyclerView.Adapter<VH>. It owns the context, the attached RecyclerView and the click listener, and it declares the inner ItemHolder that inflates a row against BaseViewHolder.this.context and recyclerView. BaseListAdapter extends it, and each concrete adapter returns BaseViewHolder<?>.ItemHolder from onCreateViewHolder and nests rows as BaseViewHolder<BaseViewHolder<?>.ItemHolder>.ItemHolder. The name is simply wrong for what the class is. A pure rename to BaseRecyclerAdapter is enough, and behaviour stays the same. I keep ItemHolder as it is, since that name already fits.

This file, CharacterPackageAdapter, needs its onCreateViewHolder return type and its PackageViewHolder superclass renamed. The same goes for SoundEffectAdapter, MultiVoiceMessageAdapter, InvitedAdapter and WithdrawCommissionAdapter. WithdrawCommissionAdapter also needs its import changed. The qualified this references inside ItemHolder's constructor must change too, and so must the class Javadoc. A compile across the module is the real test. Any other subclasses or imports of the old name probably still need a search.